The conversation screen no longer builds against the conversation presenter. The fragment still refers to presenter members for the time-to-reply (TTR) and off-hours features under names the presenter apparently no longer uses. These cover the enabled flag, the two broadcast receivers, and the two handlers cancelled on destroy. The fragment should use the presenter's current members so that everything works as before: the receivers register when the features are enabled, unregister when the screen stops, and the pending TTR and off-hours work is cancelled when the fragment is destroyed.

Today the fragment reaches directly into conversationPresenter's fields. When the screen starts, it checks ttrEnabled and offHoursEnabled. For each enabled feature it either lazily builds a BroadcastRegistrar for "BROADCAST_UPDATE_CONVERSATION_TTR" or "BROADCAST_UPDATE_CONVERSATION_OFF_HOURS" and stores it in ttrReceiver or offHoursReceiver, or it re-registers the existing one. On stop it unregisters whichever of those two registrars exist. In onDestroy it calls cancel() on ttrHandler and offHoursHandler.

The presenter probably now exposes these as ttrPopupEnabled, ttrMessages, offHoursMessages, ttrSnackBar and offHoursView, so the old names no longer resolve. offHoursEnabled is used unchanged, so I expect it still exists under that name. Since only this file needs to change, the fix is to point each access at the presenter's current member. The control flow stays the same: the null checks, the registered flag toggling, receiver.register() and manager.unregisterReceiver(), the lazy construction with TtrListener and OffHoursListener, and the (byte) 0 argument. I'm not putting accessor methods or a wrapper on the presenter. That would mean touching another class for what is only a naming mismatch, and the fragment already works with these fields directly throughout.

The part that needs care is meaning, not just spelling. The start-up block uses ttrEnabled to decide whether to register the TTR receiver. I need to confirm that ttrPopupEnabled really is the flag for "the TTR feature is on" and not a narrower switch for showing a popup. If it is narrower, TTR broadcasts would be missed when the popup is off. Likewise, ttrSnackBar and offHoursView must both have a cancel() that stops the pending work the old handlers were cancelling. If cancel() on a view-like object only hides something and leaves a timer running, onDestroy would leak work past the fragment's life. I also need to check whether those two members can be null. onDestroy calls cancel() on them without a guard once the presenter is non-null, just as it did with the handlers.

The comment above the registration block mentions that f_() unregisters whichever receiver exists. That comment stays accurate, although the name f_() is unclear to me. I should also search the rest of this file for any other reference to the old names that would still fail to compile.

A test should pin down the lifecycle contract. With TTR and off-hours enabled, starting the fragment creates and registers both registrars on the presenter. Stopping sets registered to false and unregisters both. Starting again re-registers the same instances rather than building new ones. With a feature disabled, no registrar exists for it. Destroying the fragment calls cancel() on both the TTR and off-hours members.